The pose timeline drawer refers to types that don't match what the rest of the pose code actually provides. It treats skeleton connections as a custom pair type with public fields. It reads the fallback blend colour from a palette holder. It declares landmark points with a supertype while casting them to the concrete point type. These references need to agree with the real types used by the skeleton definition and the colour constants, so the drawer compiles and draws the gradient lines and dots the same way it does today.

Right now the drawer iterates `PoseSkeleton.connections` and casts each element to `ValuePair`, reading `pair.first` and `pair.second` as fields. The connections are probably built as Kotlin pairs, and I should confirm that in `PoseSkeleton`. If so, the cast is wrong, and from Java the components have to come through `getFirst()` and `getSecond()`. I'll cast to `kotlin.Pair` and keep the `Number` cast and `intValue()` on each side, so the start and end indices come out unchanged.

The blend fallback comes from `ColorPalette.defaultColor`. The colour constants appear to live on `ColorValue`, which is already used in this file for the `ColorValue[]` array. So I'll read `ColorValue.defaultColor` in both places: the line colours and the point colour.

The local variables typed as `LandmarkPoint` are assigned from a `(PosePoint)` cast. Declaring them as `PosePoint` removes the mismatch. `getVisibility()` is still called on the same object, so the alpha math is untouched: presence × visibility × 0.5 for lines, and the 0.6 factor for dots. I'm deliberately not changing any behaviour here.

Some guards stay exactly as they are. A connection is skipped when either index is not below `landmarks.getSize()`. A dot is drawn only when its index is below the list size, and its blend fraction falls back to 0.0F when the offset state is null.

I still need to check that `ColorValue.defaultColor` is a `long`, because `ColorFactory.blend` takes `long` colours. I also need to check that nothing else in the project still expects `ValuePair` for skeleton connections.

A test should pin down four things. A frame with fewer landmarks than a connection references draws no line for that connection. Line endpoints get alpha presence × visibility × 0.5. Dots get the 0.6 factor. A null offset blends the point colour at fraction 0 against the default colour.